The codebase has several different `DispatcherProvider` types spread across packages, each with its own accessor names (`io()`, `main()`, `a()`, `networkIO`, `launchDispatcher`, and so on). Callers have to know which variant they depend on, and wiring is inconsistent. We want one shared dispatcher provider used everywhere, with uniform access to the main, io and default dispatchers.

In this rating interactor, `IsRatingDialogAllowedInteractor` imports the provider from `app.dispatchers` and calls `dispatcherProvider.io()` as a function in both `checkIfBeforeDepartureAllowed` and `checkIfTriggerIsAllowed`. Each call wraps the work in `withContext`. The shared provider in the `dispatchers` package exposes `io`, `main` and `default` as properties, so I switch the import and drop the parentheses. The dispatcher choice stays io, so the threading of the bound lookup and the preferences read should be unchanged. The saved-date check still runs inside `runCatching` as before.

I am not keeping the per-package providers or adding adapters. A single type is the point, and every caller moves to it: the config repository, the deeplink handler, the coroutine scope module and the view models. Where old names were unclear (`a()`, `b()`, `dispatcher()`), I map each one to main, io or default by what it was used for. For tests, the DI graph should bind the new type, and fakes for this interactor probably need to supply test dispatchers through the new properties. The decision logic itself should produce the same results.